The song screen still lacks several things it needs. Users cannot copy a song's text to the clipboard, and they get no confirmation when they try. Share and search links break when a title has spaces or non-ASCII characters. There is no blurred cover-art backdrop. The app keeps no record of what users do with songs (searches, downloads, shares, forwards), so nothing reaches their account. The server is never told when a feed is listened to or a song is shared. These pieces are needed so the song screen and its new humming section can work fully.

The "#6 song" section of the utility class is empty today. The neighbouring sections for player and social are there, but nothing the song screen needs lives here. Other files already call into this class through nested helpers such as MRadarUtil.Time. So the natural place for song-screen helpers is this section: plain static methods plus small nested static classes, not new top-level files. The matching URLs go into the "#6 song" section of MRadarUrl: ACTION_LOG, COUNT_FEED, COUNT_SONG, and also ERRORINFO, which this file doesn't use yet.

The small helpers are straightforward. Copying writes a plain-text clip through ClipboardManager and then calls the existing show(context, toastRes), which is probably the class's toast helper. URL encoding uses UTF-8. A null input becomes an empty string so callers can concatenate without checks. If UnsupportedEncodingException is thrown, which can't really happen for UTF-8, it falls back to the raw text rather than failing.

For the backdrop I want something cheap on the CPU with no extra dependency. Three box-blur passes approximate a Gaussian well. Each pass blurs rows and writes the result transposed, so the same routine handles columns on the second call with width and height swapped, and the data ends up back in the original orientation after each pair. The radius is fixed at 8, so the box is 17 wide. The running sum adds the pixel entering the window and subtracts the one leaving it. Indices are clamped at both edges, so border pixels repeat instead of reading out of range. Alpha is taken with an unsigned shift so it is not sign-extended. Averages are truncated by integer division. The result is a new ARGB_8888 bitmap of the same size.

The action log is kept in SharedPreferences as a JSON array of type, md5sum and a time in seconds. Appending is static synchronized. The tricky part is sending. The send snapshots the log, posts it with the token, uid and the phone's uuid, and on status 1 clears only what was sent. Wiping the whole key would drop actions saved while the request was in flight. So under the same Action.class lock I reread the log and keep only the entries past the sent array's length. That works because entries are only ever appended. Any other status, or a failure, leaves the log untouched for the next try.

Counting listens and shares is fire-and-forget. A text handler ignores the body and only logs failures, because a lost count shouldn't bother the user and the response has nothing to parse. The feed count sends type and fid, and the song count sends type and md5sum.

Tests should check these things. A uniform-colour bitmap comes back with the same colour and the same dimensions, since an equal-valued box average is exact. A single bright pixel spreads without indexing errors at the corners. Encoding turns null into an empty string and escapes spaces and non-ASCII characters. For the log: save, start a send, save again, then get a success. Only the later entry should remain, and a non-1 status should keep everything.